Two call sites in the dispatch code are out of step with other code. The dashboard launch still passes named arguments (ikeaQrCode, voiceDeviceId, showWidgetId, manualPairingCode) that the dashboard intent factory probably no longer accepts. The notification-permission analytics logging still builds its parameters with Firebase's own builder rather than the app's analytics parameter type. Both should use the current signatures so the code builds and the dashboard and analytics paths behave as before.

In the go-to-dashboard branch, DispatchLambda calls DashboardIntentFactory.createIntent with named arguments for the intent's data string, the device id, the widget id and the pairing message. The factory's parameters are probably now called dataString, deviceId, appWidgetId and pairingCode, so the old names will not resolve. I'll keep the values the same and only rename the labels. The second parameter still relies on its default, and the branch that sets the appWidgetId result for widget launches stays as it is. I should check that each renamed parameter still has the same type and nullability as before: a null intentData, a null deviceId and a null appWidgetId.

In logSendNotificationsPermission, both the debug log and the logEvent call build a com.google.firebase.analytics.ParametersBuilder. I'll switch both to app.analytics.params.EventParameters rather than wrapping the Firebase builder. I still need to confirm that it exposes param(String, Boolean) and a bundle property, since both uses depend on them. A test should check that the dashboard intent carries the data string, device id, widget id and pairing code unchanged. A second test should check that allow_notifications is logged with the "allow" value in its bundle, and that no analytics event is logged when firebaseAnalytics is null.